The ASP.NET file-string check reports the wrong calls. It currently flags first arguments that are not System.String and ignores the ones that are. It should do the reverse: report calls whose first argument resolves exactly to System.String, and skip everything else, so users see the string-path usages the rule is meant to find.

Right now checkNode in AspNetFileStringVisitor resolves the called function and takes its argument. If the argument is null it returns. It then compares AspNetFileStringRule.getTypeName of the argument's resolved type against the literal "System.String" and returns early on a match, so every other type ends up in results. The Javadoc says outright that this is the same filter as the first-argument File check. That is why the visitor reports exactly the cases it should leave alone. The rule is about string arguments, so the condition is simply inverted.

The fix is to negate the equals test, so that only an exact System.String name reaches results.add. The Javadoc and the inline comment get rewritten to say "inverse" and "includes" instead. Keeping the constant on the left of equals still handles a null type name: it is now skipped rather than reported. The null-argument early return stays as it is. Tests should check that a System.String first argument is reported, that another type is not, and that an unresolved type name is not reported either.